Coroutine state machines across the app, including the resume paths in ServiceOwner, check the incoming result by calling a helper that lives in Google's internal measurement package (`v1_2.y0`). Coroutine code should not depend on an unrelated analytics library's internals for this. The failure check on resume should use Kotlin's standard library instead, with unchanged behavior.

In ServiceOwner, each suspend function's frame either starts fresh, setting the state to 1 and yielding, or it resumes. On resume it passes the stored result (`f.value` in one method, `f.result` in the other two) to `v1_2.y0` before returning the entry or `Unit.INSTANCE`. That call is probably a failure check: if the resumed value is a failure, it rethrows, and otherwise it does nothing. Importing it from `com.google.android.gms.internal.measurement` ties coroutine plumbing to an internal class whose meaning is unclear. I'd still confirm that `y0` really throws on a failed Result before I swap it.

`kotlin.ResultKt.throwOnFailure` is the standard-library call that does exactly this check, so I'll replace each call with it and change the import. The suspend/yield branch and the return values stay as they are. The same pattern appears in many other classes, including the lambdas, collectors, loaders and owners, so all of them need the same edit. Any leftover `v1_2` import would only be a dead import once nothing else uses it. A test should resume a frame with a failure result and assert that the exception propagates, and also check that a normal resume still returns the entry or Unit.